The shared base activity no longer fits the rest of the app. It still calls an old status-bar library and two helper classes with unclear names for logging and JSON. It never binds annotated views, so screens that use ButterKnife fields or click handlers get nulls. Every subclass must implement both the layout and init hooks. Saving login info writes through a reference other than the context passed in. Screens also lack a common loading dialog and list setup. The base class should work with the app's common libraries and give every screen these shared basics.

Today onCreate calls setContentView(getLayoutId2()), keeps a WeakReference to itself, and adds it to ActivityStack. It never binds views, even though Unbinder is already imported. getLayoutId2 and initView are abstract. setupStatusBar goes through UltimateBar.Companion. saveLoginInfo logs through a class called r and parses JSON through one called f_2. The names of both are unclear, and the calls on them (r.i, jsonHelper.i) say little. It reads "login_info" with the passed context but writes it back with `activity`, not that context. The other base class, NoPermissBaseActivity, has the same UltimateBar call and the same missing binding, and the fragments are moving to LoginStore, EventBus and the lib.common dialogs. So this class has to follow the same libraries, or subclasses end up split across two sets.

For logging and JSON I use LogUtils and Gson. Gson's fromJson is what LoginStore.getLoginBean already uses, so the cached bean parses the same way everywhere. The status bar moves to ImmersionBar with a transparent status bar, dark font and the navigation bar not handled, in one line shared by both base classes. I am not trying to match each UltimateBar option one to one; the intent was dark status icons and leaving the navigation bar alone. saveLoginInfo becomes static and writes with the context it is given. No other path is right for a static method, and callers outside an activity can then save login state too. Its logic stays the same: start from an empty LoginBean's text when nothing is stored, treat only status "2" as VIP, and use the expiry date for both the date and the text.

Binding goes right after setContentView, because ButterKnife needs the inflated layout, and before initView, so subclasses can use the bound fields there. I still need to check that BaseActivity declares the unbinder field and unbinds in onDestroy, as NoPermissBaseActivity now does. Otherwise bound views outlive the screen. One edge case: if unbind runs on a null unbinder it crashes, so the order in onCreate matters.

I could keep both hooks abstract, but many screens only need a layout. So getLayoutId2 falls back to a new getLayoutId that returns 0, and initView gets an empty body. The risk is a subclass that overrides neither. setContentView(0) will then fail at runtime, not at compile time. I accept that trade.

The loading dialog always dismisses any earlier one before showing a new one, so dialogs never stack. It dismisses with state loss allowed, because it is often closed from network callbacks after onSaveInstanceState. isFinishingOrDestroyed gives those callbacks a cheap check before they touch the UI. The RecyclerView helpers cover the common cases: type 2 is horizontal, type 3 is a three-column grid, and anything else, including 1, is a vertical list. A separate helper takes any span count. Other files still need a look. Subclasses that call r or f_2 themselves, and any call site that needs saveLoginInfo on an instance, probably need updates.

A test should check these points. First, saveLoginInfo with status "2" stores isVip true, and with null or other values stores false. Second, expiry date and text match. Third, the write lands under "login_info" through the given context, starting from an empty bean. For the layout hooks, a subclass that overrides only getLayoutId gets that layout. Finally, two calls to show the loading dialog leave exactly one dialog, and dismissing it twice does not throw.